Several view binding classes in the mine, stock, market, quote, watchlist and passport modules refer to resources through an unusual dollar-sign form, such as R$layout and R$id, instead of the normal R.layout and R.id. This is not the standard way to reach resource classes and probably keeps these modules from compiling cleanly. They should use ordinary resource references so the modules build reliably, with no change in how the bindings behave.

MineItemLoginRecordGroupBinding imports cn.valbetor.mine.R$id and cn.valbetor.mine.R$layout. It inflates R$layout.mine_item_login_record_group and sets id to R$id.ll_records_container before calling findChildViewById. The dollar form is unclear in source. It looks like the binary name of R's nested classes, which the Java compiler probably does not resolve from an import. I could import the nested classes cn.valbetor.mine.R.layout and R.id directly. Importing just R and writing R.layout and R.id is more conventional, though, and one import covers both.

The rest of the class stays as it is. Inflation still passes false and then calls addView when attachToParent is set. The missingId block still looks up the nested LinearLayout. The same swap applies to every binding class that uses this form, each against its own module's R. The stock, market, quote, watchlist and passport classes only need the layout reference changed. Some remaining classes may also use R$id, and I still need to check them. A check should confirm that each affected module compiles. It should also confirm that inflating and binding still resolve the same layout and ids, including ll_records_container.